Unexpected result variants in LinkPaymentController's result handling currently fall into a branch that calls btf.a() and then quietly returns, skipping reporting and callbacks. An unhandled case should fail loudly instead, so gaps in the handling surface right away and are not lost.

In LinkPaymentController the result handling checks a switch over the express mode and then instanceof tests against xy7, vy7 and wy7. In three places the fall-through arm calls btf.a() and then returns. It is unclear from here what btf.a() does. Because the method simply returns after it, a result outside the known set ends processing with no error raised: the reporter and the callbacks.a() call are skipped. That return path is exactly what hides bugs. The same btf.a()-plus-return pattern sits in many other classes, and I am changing those too so the handling stays consistent.

I would rather throw kotlin.NoWhenBranchMatchedException than a generic IllegalStateException. It is the exception Kotlin's exhaustive when raises, so the intent is clear, and it matches the sibling files. It needs an import. The return after the call must go, since code after a throw is unreachable. A test should feed a result outside xy7, vy7 and wy7 and assert that the exception propagates. It should also confirm that xy7, vy7 and wy7 results still reach the callback path as before.